The messaging exception classes (DeliveryException, MessagingException and the like) now live in their own exception subpackage of the messaging API, and Trace is no longer taken from the SPI. This service class still imports them from the old locations, so it no longer builds against the reorganised packages. Bring its imports in line so the core service compiles again.

This class in the core service package imports DeliveryException and MessagingException directly from com.sap.engine.interfaces.messaging.api, and Trace from com.sap.engine.interfaces.messaging.spi. The exception types are moving into an api.exception subpackage, and the implementation is moving to its own Trace under com.sap.engine.messaging.impl.util. The same rewrite is happening across the HTTP transport, queue, queue consumer, protocol exception and the sibling service classes, so this file has to follow or the build breaks on unresolved imports. Message, MessageDirection, MessageKey and MessageStatus stay in the api package, so only the three affected imports change. The class body should stay as it is, provided the new types keep the same simple names and the same signatures.

The obvious alternative would be to leave re-exports or deprecated shims in the old packages. That would spread duplicates across the interfaces module, so pointing the imports at the new homes is cleaner. I still need to check that the impl.util Trace offers the same methods this class calls, since it is a different type and not just a moved one. No behavioural test is needed here; a clean compile of the module is the check, along with the existing service tests passing unchanged.